The WA constructor does not compile because it runs local computations and parameter null checks before calling its superclass constructor. Java requires that call to come first. The class should build again while still passing the same key and resolved value to the superclass.

Right now the constructor computes superKey from key, does more key arithmetic, and checks each parameter (for example, handlers == null leads to W(3)). Only after that does it call super with superKey and a value cast to com.intellij.ide.auth.F.t, taken from StringTable.resolveField(3244377989501841323L, key).get(null). Java only allows the explicit constructor call as the first statement, so this fails to compile. I could move the computation into a static helper, but the super arguments depend only on key, so the simplest fix is to inline the expression key ^ 0x1985ab89704cL and make the call first. That also drops the superKey local.

The one behavioural change is ordering. The superclass constructor, and the field lookup with its possible IllegalAccessException (which the constructor already declares), now run before the null checks on context, peer, store and handlers. The lookup uses only key, so this order should be fine. A test should construct WA and confirm the superclass gets the XORed key and the resolved value.